The z-index call in SyvoDexUiKt's header modifier goes through a wrapper with an unclear name, ZIndexModifierKt.a from the e3 package. Other screens are moving to the standard Compose zIndex modifier from androidx.compose.ui. This file should match them, so layering code reads consistently and uses the standard API.

Right now headerModifier is built by passing Modifier.Companion and 111.0F to ZIndexModifierKt.a, imported from e3. The method name says nothing about what it does. Other call sites across the codebase either use the same kind of wrapper under e3 or device.info, or e3.u_2.a, and they are being moved to androidx.compose.ui.ZIndexModifierKt.zIndex. Related alpha and materialize wrappers are getting the same treatment. I'll swap the import to androidx.compose.ui.ZIndexModifierKt and call zIndex with the same receiver and the same 111.0F value.

Keeping the class name ZIndexModifierKt means only the import and the call change. The other e3 imports in this file, Alignment and ComposedModifierKt, are out of scope for now. I should confirm that the wrapper really does nothing beyond applying zIndex, so that the header's stacking relative to its siblings stays the same. A test or screenshot should show the header still drawing above the content underneath it.